When several players have the country chest open at once, the audit log charges each player with the others' deposits and withdrawals, because every session's delta reflects the chest's total change. Each logged entry should reflect only the movements that player made.

Today CountryChest snapshots the item counts per player UUID when the chest opens, and on close it logs the difference between the current contents and that snapshot. With two sessions overlapping, anything the second player moves lands in the first player's delta too. CountryChestMenu just passes clicks to AbstractContainerMenu, so the chest has no idea who caused which change. I plan to override clicked in the menu. When the container is a CountryChest, the click runs through a chest method that counts items before and after. The net change then goes into every other open session's baseline, which makes it cancel out of their deltas. Non-chest containers keep the plain super.clicked path.

I prefer shifting the baselines over keeping a running per-player ledger, because the existing close-time diff and logging stay as they are. One edge case: the clicker's own snapshot must be left alone, so their own movements still count. Another is that changes made outside clicked, such as hoppers, probably still need a check, while the quickMoveStack path already runs inside clicked. A test should have two players open the chest, each move a different item, and then confirm that each log holds only its own item and delta.